The image loader class is still written against the old logging helper (util.AppLog) and an in-house memory cache class (cache.MemoryCache). The rest of the app is moving to the app.util.AppLogger logger, and the other screens and download code are being updated the same way. This class should use the same logger as everything else. Its in-memory bitmap cache should be the platform's standard LRU cache, with the same byte-based budget. Once every caller is updated, the old logging and cache packages can go. Behaviour of loading, caching and clearing thumbnails should not change.

Today the image loader logs through AppLog in several places. These include the IOException branches when decoding a bitmap from a stream, errors while deleting a thumbnail file or the thumbnail directory, ExceptionBase error codes during loads, and RejectedExecutionException when the thread pool refuses a task. The static memoryCache field is typed as MemoryCache from the cache package. It is built as an anonymous subclass with a 5242880-byte budget, and it overrides sizeOf(Object, Object) so that bitmaps are counted by size rather than by number of entries. The other files in this effort are switching from AppLog and various tracer packages to app.util.AppLogger and app.tracing, so this class is one of the stragglers still tied to the old packages.

For logging, the fix is a rename. Each logDebug, logVerbose and logError call keeps the same level and the same argument, including the ExceptionBase.getErrorCode() calls and the Japanese verbose message before the FIO exception is thrown. I keep getErrorCode() here. Elsewhere, logError(e.getLogMessage()) is being converted to getErrorCode(), so this is already the target form.

For the cache, I could keep a local cache class under a new package name. But the class is already shaped exactly like android.util.LruCache: a max-size constructor and an overridable sizeOf(key, value) used to measure the budget. Using the framework class removes a dependency without changing semantics. The anonymous subclass keeps its sizeOf override and the 5242880 budget, so the existing comment about measuring by sizeOf still holds. I use the raw LruCache type to match the existing Object-typed sizeOf signature. Adding generics would be nicer but would widen this change. The get, put and eviction calls used by getCachedBitmap and clearMemoryCache probably map directly onto LruCache's get, put, remove and evictAll. I still need to check that every method the old class exposed and the loader calls exists on LruCache with the same name. Otherwise those call sites have to change too.

Edge cases: LruCache throws if sizeOf returns a negative value, and put rejects null keys or values. I should confirm that the noImageKey placeholder and any null bitmap path never put a null. The finally blocks that drop the in-memory copy after a failed delete should behave as before. Calls on the new cache need to be checked to make sure they still happen there.

Beyond this file, other classes that still import util.AppLog or cache.MemoryCache need the same treatment before the old packages can be removed. A test should pin down that a cached bitmap is returned on the second request without reloading. It should also check that total cached bytes stay at or below 5242880, with the oldest entries evicted first. Finally, it should confirm that clearing the thumbnail directory empties the memory cache even when the file delete throws.